The photo-recover screen is hard to maintain because it reaches the photo picker, popups and VIP status through members with unclear short names, such as g_2, h, d_2, config.H, config.p, config.q, E0, f and m(). Please move it onto the readable picker, popup, VIP-state, insets and pay-result navigation APIs that the sibling recover and preview screens use. User-facing behaviour must stay the same: a single gallery image with no camera option, a login redirect, and the tips-then-pay popups. Listener classes outside the fragment also need to read its binding and page state.

Right now the fragment's flow lives in the collector of viewModel.checkVipInfo(). When the result is VipInfoStatus.Vip, it builds a selection model with g_2(h(this), 1), sets three fields on its config (H = false, p = 1, q = 1), and installs ImageLoaderEngine into PictureSelectionConfig.E0 if a different engine is there. For other statuses, operateCheckResult navigates to a raw destination id on DeleteDialog. On PayDialog it shows a VipFunctionTipsPopupView, and confirming that opens a PayPopupView whose callback navigates through PhotoRecoverFragmentDirections.goToPhotoRecoverCreateOrderFragment. Both popups are attached with .f = d_2() and shown with .m(). The code works, but none of these names says what it does. The insets hook, doOnApplyWindowInsets, is also a different helper from the one the success and preview screens are moving to.

My reading of the picker setup is that the second argument 1 is the image mime type, H is the camera toggle, and p and q are the selection mode and the maximum count. So I will use PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with isCamera(false), selectionMode(PictureConfig.SINGLE) and maxSelectNum(1). The engine guard stays as it is and only uses the named PictureSelectionConfig.imageEngine. The result still comes back through PhotoSelectCallback, not through this coroutine, and I am not touching that path. What I need to confirm is that SINGLE and a maximum of one match what the old p and q meant, because the picker has to stay single-select.

For the VIP states, DeleteDialog becomes VipState.NeedLogin and PayDialog becomes VipState.NotVip, and the comment in operateCheckResult moves to the new names. The NeedLogin branch keeps navigating to the same raw id, 2131361861. Giving that id a proper resource name would be nice, but it is a separate change. The else branch still does nothing, and a null status is still ignored before it gets here. Both popups get a fresh PopupInfo, are attached through popupInfo and open with show(). As before, the pay popup is built only inside the confirm callback, using whatever requireContext() returns at that moment.

For navigation after payment, I am dropping the generated per-fragment directions class and using PayResultAction(payResult). The new PreviewFragment imports the same action from directions, so both screens share one path to the create-order flow. I should check that PayResultAction carries the payResult string under the same argument name the destination reads, because otherwise the create-order screen would receive nothing.

Visibility changes as well. mBinding loses private, and imagePairs, pageType and originalPath become @JvmField. This is probably so listener classes in app.ui.listeners can use them directly, the same way PhotoRecoverSuccessFragment exposes its binding and bitmaps to its click listeners. The insets call switches to utils.applyInsets with the same lambda shape, so the scrim height still follows the top inset of the system bars and the IME. Other files carry the matching work: the shared listener class in androidx.constraintlayout.core.state is cut down to just the insets and menu-item roles, and the preview and success fragments adopt the same helpers.

Testing should cover three things. With a Vip result, the picker opens on images only, with no camera entry, and accepts a single selection. With NeedLogin, the app navigates to the same destination as before. With NotVip, the tips popup appears first, the pay popup appears only after confirming, and a pay result takes the user to the create-order screen with that result. An insets check that rotates the device or opens the keyboard would confirm that the scrim height still tracks the top inset.